The image-map class that renders client-side event handlers is hard to follow and risky to change. Its setters take parameters named things like newbol, mylanguage and domain, which mislead readers and mismatch their Javadoc. The rendering method uses cryptic locals and compares the callback language to bare numbers instead of the named script-language constants. I want the class to read clearly, with names that say what each value is and language checks that say which language they mean. The generated HTML and script output must stay exactly the same.

The class builds an HTML area map and can wrap it with client-side event wiring. In toString it creates a CIMEventDelegate that acts as the dispatcher, named from m_eventEnginePrefix plus "_pRcEv". It walks the listener list, groups non-null delegates by language into a Hashtable, and emits each listener's code when m_generateListenerCode is set. It appends a call to each listener into the dispatcher's code, adds codeTrail, and emits the dispatcher. It then walks the shapes from last to first, builds an argument value string from m_arguments, and for each bit in m_eventMask sets onclick, onmouseover or onmouseout to a dispatcher call with the PVCMOUSE_EVENT placeholder swapped for the quoted event name.

None of that is broken for this task. The problem is that the names hide it. The dispatcher is called genEvent. The loop counters are lcv and rcv. The current delegate is cc, and it is also copied into an alias, imsel, that adds nothing. The grouping table is langset and its bucket is tmpstorage. The per-event argument string is speceve, split into sgp1 and sgp2. The setters have parameters named domain, mylanguage and newbol, and setEnginePrefix's Javadoc even says "domain" for what is a prefix. The callback language defaults to 0 and is compared to 1 for the VBScript branch. A reader has to know the ScriptLanguage numbering to follow either.

My plan is a rename only. genEvent becomes dispatcher. cc becomes delegate and the imsel alias goes away. langset becomes byLanguage and tmpstorage becomes sameLanguage. speceve, sgp1 and sgp2 become eventArgs, before and after. The counters become i and j. The setter parameters become prefix, language, clientSide and serverSide, and their @param tags follow. For the numbers, I use ScriptLanguage.JAVA_SCRIPT as the field's default and ScriptLanguage.VB_SCRIPT in the comparison. I also reword the comment that says "callback language 1". I could instead pull the three near-identical mask blocks into a shared helper, since the code clearly invites it. But that changes structure and control flow, and I want this pass to be reviewable as having no behaviour change. That refactor can come later on its own.

The one real risk is the constants. Swapping 0 and 1 for named values keeps output identical only if ScriptLanguage.JAVA_SCRIPT is 0 and VB_SCRIPT is 1. That is probably the case, because the old default of 0 produced JavaScript-style calls and 1 triggered the VBScript block. I still need to check ScriptLanguage before relying on it, and check that it is reachable from this class without a new import. I also need to look at whether anything later in toString reads the per-language table, so that renaming it misses no use. Because cc and imsel named the same object, folding them into one variable changes nothing.

Nothing outside this file should need to change. Parameter names are not part of Java's binary or source contract for callers, and every method signature keeps its types and order. Field names such as m_callbackLang, m_clientSide and m_eventEnginePrefix stay as they are.

A test should pin the output, not the names. It should render a map with a couple of shapes and listeners under the default settings, again with the VBScript language set, and again with all three mask bits on. Each result should be compared with output captured beforehand. It should check that the dispatcher is named ulc_pRcEv by default. It should check that each handler calls the dispatcher with values like this,2,3 followed by the quoted event name. It should check that the empty VBScript script element still appears only for VBScript. It should also check that no script and no handlers are emitted when client side is off or there is no listener list.